The POS screens still reference a mix of old names for the same concepts. Depending on the class, the same thing goes by different names: the dialog host type, the yes/no answer enum, the settings/context accessor and the keyboard button type. This makes the code hard to follow and inconsistent. Callers such as the card registration panel should use the project's current, unified names, and their behaviour should stay exactly the same.

CardRegistrationPanel keeps a DialogHost in its `dialogs` field and takes one in its constructor. When linking a card to an existing customer, it compares the result of `dialogs.askQuestion("Pytanie", s)` against `Answer.YES`. Only YES triggers `loyaltyService.registerCard(code, email, phone)`, and any other answer leaves the window open. The project is consolidating on PosWindow as the dialog host and YesNoOption as the answer type. The payment dialog, delivery editor and inventory panel are all making the same switch, along with renaming AppContext2 to ApplicationContext and IconButton to KeyboardButton. This class only touches the host type and the answer enum, so I change the field, the constructor parameter and the comparison constant.

The YES-only semantics must survive. I keep the strict equality against the YES constant rather than testing for "not NO", so a cancel or closed dialog still does not register the card. I still need to check that PosWindow exposes `askQuestion` with the same signature and returns YesNoOption. I also need to check that whoever constructs this panel now passes a PosWindow. A test should confirm that only a YES answer calls `registerCard`.